The Hearts UI tests wrap every `tapWhenSelectable` call in `assertTrue`. When a tap never happens, the result is a bare assertion failure that names neither the card nor the wait that ran out. One exchange check also calls `waitFor` with a 1 ms timeout just to test a condition once. The card-tapping helper should report its own failures with a useful message, so the tests read as plain steps.

Right now `tapWhenSelectable` hands back a boolean, and every caller has to remember to assert it. In the exchange test that pattern appears four times. A missed tap then fails with an unlabelled `AssertionError`, while `waitFor` failures carry a description and state. The check that a fourth card stays in the hand is odd too. After `HeartsAppTestSupport.run(1000)` it calls `waitFor(..., () -> inHand(picks.get(3)), 1)`. That uses a polling helper with a 1 ms limit only to evaluate a condition once, and a plain `assertTrue(inHand(picks.get(3)))` says the same thing directly.

I want the helper to fail by itself, with a message naming the card and the timeout, the way `waitFor` does. That change is probably in the shared test support code. Then callers simply call it, and no test can silently ignore a failed tap. I'd rather fix the helper than add messages at each call site, because call sites get forgotten. The same cleanup has to reach the other tests that use the helper: the lifecycle test, the single-player game loop, and the card-playing helper test, where plain `tap` calls should become `tapWhenSelectable`. One case still needs a look: that test taps cards that cannot legally be played, such as KC and AH. I must confirm that "selectable" still lets those taps happen rather than failing them. The exchange test itself should keep pinning down the behaviour that matters: three picks enable Pass, a fourth stays in the hand, and a card tapped in its slot returns and withdraws Pass.